When saving the displayed HTML report fails, for example because the file can't be written or no contents have been set, the error is only printed to the console. The user gets no feedback. Failures should be shown in the UI, along with the target path and the reason.

The save handler in HTMLDisplayWidget asks to confirm and then writes contents_ to a FileOutputStream using the platform default encoding. Everything sits in a catch of Throwable that only calls printStackTrace. If contents_ is null the write throws, and an IO failure on the chosen path does the same. Either way the user sees nothing, so the save looks like it silently did nothing. I'll keep the stack trace for diagnostics and also call the class's existing messageDialog helper with HTMLDisplayWidget.this as parent. The dialog gets a "Save failed" title, a short explanation, the selected file's absolute path and the exception message. I'll update the comment about the null contents_ case to match.

There are two edge cases. getMessage() can be null, for instance on a NullPointerException, so I wrap it in String.valueOf. chooser.getSelectedFile() is probably non-null inside this approved branch, but that should be confirmed. A test should force a failing write and check that the dialog appears with the path and the message, and that currentPath_ stays unchanged.